Stream and resource cleanup is written out by hand in several places, and each copy differs. One class keeps its own private quiet-close helper. Others use ad hoc try/catch blocks in finally, and some close the same stream twice. Cleanup should behave the same way everywhere, through one shared utility, so it is easier to read and maintain.

SkinUnzipTask has its own private static closeQuietly(Closeable). It returns early on null and logs any IOException through Timber.w. The finally block uses it for fileOutputStream, zipInputStream and uriStream. Other classes have near-copies with small differences. FileThumbnailTask null-checks the descriptor and swallows IOException. ReadUriTask closes openUriStream both in the try and again in finally, swallowing Exception. PageHtml closes br and r inside the try and then br again in finally. Since AppUtils is gaining a shared closeQuietly, I'll delete the private copy here, drop the now-unused Closeable import, import app.util.AppUtils, and call AppUtils.closeQuietly on the same three streams in the same order.

The shared version has to keep the behaviour callers rely on: it accepts null and never throws out of a finally block. I still need to check whether it logs the way the old helper did through Timber.w. A test should pin down that it accepts null, that it does not propagate an IOException from close(), and that it actually calls close() on a non-null stream.